Opening the membership screen without being logged in sends the user straight to the WeChat login screen, and the membership screen closes. A visitor who only wants to see what the memberships cost and offer can't look at them first. The product list should show for everyone. Login should be asked for only when the user actually tries to buy a product. After logging in, the user should come back to the same membership screen and be able to buy without reopening it.

Right now `VipActivity.onCreate` reads the saved user through `SharedPrefsUtils.getUserInfo` before any layout is set up. If that returns null, it starts `WeChatLoginActivity`, finishes itself and returns. Otherwise it keeps the user in `userInfo` and passes its id to `getProducts`. The login requirement therefore sits at the screen's entry, and that is what blocks browsing. I'll remove that gate so the layout, title, WeChat API registration and product request always run.

The product request still needs a user id argument. I'll read the user into a local variable and pass its id, or an empty string when nobody is logged in. Whether the products endpoint accepts an empty id needs checking against the server. The login check then moves to the buy action. In `VipItemClickListener.onItemClick`, a null `activity.userInfo` opens the login screen and returns before any order is placed. I won't call `finish()` there, so this screen stays on the back stack. The login screen then returns to it, and `userInfo` has to be current at that point. Reading it only in `onCreate` would leave it stale. So I'll refresh `userInfo` in `onResume`, which runs on first show and again after login. The now unused `Intent` import goes away, and the class comment should describe the new flow.

Tests should cover three things. A logged-out user sees the product list and is not redirected on open. Tapping a product while logged out opens `WeChatLoginActivity` and starts no order. After a user is saved and the activity resumes, tapping a product proceeds to ordering and payment.